The banner pager adapter is hard to read and maintain. It extends a pager base class and calls an image-loading library through short, unclear names such as `a_2`, `f_2`, `k_2`, `a_9` and `a_10`. Its overridden methods are all called `a`, so you can only tell them apart by their parameters. Nobody can tell at a glance which method supplies the page count, which builds a page, or what options the banner image request sets. The adapter should use the standard, descriptive pager and image-loading API names. Its behaviour must stay exactly the same.

Today the adapter extends `androidx.viewpager.widget.a_2` and overrides four methods that are all named `a`. The no-argument one returns `imageUrls.size()`, or 3 when the list is empty. The `(View, Object)` one compares identity. The `(ViewGroup, int)` one inflates `slider_image`, wires the loan-eligibility click listener, loads the banner and adds the view. The `(ViewGroup, int, Object)` one removes the view. From those signatures and bodies they are clearly the pager's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll give them those names and have the class extend `PagerAdapter`.

The image request is built from `k_2.a(activity).a(url)` and then configured step by step. It calls `e()`, then `a_9` with the banner drawable, `a_8` with the banner resource id, and `a_10` with `NONE` from `b.c.a.d.b.b_2`, and finally `a(imageView)`. Read against the same pattern in the gallery adapter, the zoom activity and the captcha listener, these calls are Glide's `with`/`load`, `fitCenter`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. Only this adapter has the extra fit-center step, and I keep it. I'm sticking with the separate statements on a local request variable rather than a fluent chain or a shared helper. That matches the sibling files, which are being changed to the same form, and keeps the call order identical.

Behaviour must not move. The count still falls back to 3 when there are no URLs. Loading still happens only when the list is non-empty, so empty-state pages keep whatever the layout shows by default. The placeholder and error images stay the banner, and disk caching stays off. The same renaming has to reach every other caller of these unclear types, including the action-bar calls, the Volley listeners and the Retrofit `create` calls in other screens, and I still need to check the ones I haven't touched.

A test should pin down the following. `getCount` returns the list size, or 3 when the list is empty. `isViewFromObject` is true only for the same instance. `instantiateItem` adds exactly one child to the container and returns it. `destroyItem` removes that child.